The view-binder factories that Koin resolves do not agree on how they turn a Java class into a Kotlin class reference. The payment info factory uses the short helper `w.a` from `e0.t.c`. Other binders, such as review order, use the same helper, and the map and tip binders use an `e0.t.c.Reflection` helper. None of these names say what the helper does. The wanted outcome is for every binder to build its class references with the standard Kotlin runtime reflection entry point. That makes the lookups readable and the same across screens, with no change to what any screen resolves or constructs.

Right now `PaymentInfoViewBinderFactory` imports `e0.t.c.w` and calls `w.a(SomeClass.class)` every time it needs a KClass. It does this when pulling the `ViewGroup` and `PaymentInfoNavigationHandler` from parameter positions 2 and 3, when asking the scope for the `PaymentRouter`, and when asking for the `DiffingItemAdapter` under `PaymentInfoModuleList.itemAdapterKey`. The name `w.a` is unclear, and a reader has to guess that it maps a Java class to its Kotlin class. The sibling binders show the same problem. The review order binder uses `w.a`, and the map, map-details and tip binders use `Reflection.a` from `e0.t.c`.

My plan is to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere. This is the standard entry point, and the name states its purpose. Another option would be to keep the short helper and just add a comment, or to wrap it in a local utility. Both would leave the odd import in place and add one more layer without helping anyone, so I'm not taking either. In this file I only swap the import and the four call sites. The parameter indexes stay 2 and 3 and the qualifier stays `itemAdapterKey`. The `unnamed.s` parameter holders, the swipe options and the order of constructor arguments for `PaymentInfoScreen` also stay the same. The layout inflater still comes through the `b.c.a.a.a.s` helper, and the class still extends `e0.t.c.k`, so I am not touching those.

The change has to be made across all the binders together: review order, map details, map and tip, plus others probably still in the tree. This way no file keeps the old import. I still need to check that `getOrCreateKotlinClass` returns a KClass equal to what the old helper returned. Koin matches definitions on the KClass plus the qualifier, so a mismatch would make lookups fail at runtime rather than at compile time. The project also has to depend on the Kotlin stdlib where `kotlin.jvm.internal.Reflection` lives. The map binders already import `kotlin.jvm.internal.Lambda`, so that dependency is probably there.

A test should build each binder through its Koin module with a fake inflater, container and navigation handler. It should then check that the expected screen type comes back, with the same `PaymentRouter` passed to both the screen and the adapter lookup. That would catch any case where a type key no longer resolves.